When a list item belongs to an anonymous user (user id 0), the like view shows a placeholder image. Pressing next or previous there still moves through whatever image list was loaded earlier for another item, so stale images appear. Next and previous should do nothing for anonymous entries.

For an item whose `getUserId()` is 0, the fragment shows a placeholder `ImageMetaDataDetails` in `likeView` and never fetches a list. But `loadedList` keeps whatever an earlier selection left in it. `nextImage` and `prevImage` then increment or decrement `selectedImage`, wrap it around using that list, and show an image that has nothing to do with the placeholder. So the cause is state left over from a previous item, not anything wrong with the placeholder itself.

My fix is to set `loadedList` to null in the anonymous branch and return early from `nextImage` and `prevImage` when it is null. Null already works as the "nothing loaded" marker, so I don't need a separate flag. The early return also covers the moment before any list has loaded, which probably could dereference null today. The guard has to come before `selectedImage` changes, so the index stays where it is. I still need to check that the non-anonymous load path sets `loadedList` again. A test should select an anonymous item after a normal one, call next and prev, and confirm that the placeholder stays and the index does not move.